On the scan sign screen, switching the list between normal and reverse order breaks things. The sort action rewrites the underlying scanned-order and sub-order lists instead of only changing what is shown. After a sort, deleting a row, opening a row's detail or reporting an abnormality can hit a different order from the one the user tapped. Sorting again can also leave the list in the wrong order. The stored scan sequence should stay as scanned, and the sort should only change the display. Every row action must apply to exactly the row the user sees.

The activity keeps two pairs of lists. The base lists are scanOrders and subOrderItems. The display lists are displayOrders and displaySubOrders, which the remove and abnormal-report paths already rebuild from the base and reverse when sortType is 1. The two sort click handlers do the opposite. They copy displayOrders into scanOrders and displaySubOrders into subOrderItems, then reverse the base list. All three adapters (the order rows, AbnormalActionAdapter and the remove column) index into scanOrders and subOrderItems by position. So does the removal code, the abnormal lookup before reporting, and the abnormalId write-back when a report returns. scanVehicleList is also an alias of scanOrders, so anything reading it sees the mutated base.

That is the root of the bug. Once a sort has reversed the base list, the next rebuild of the display list copies an already reversed base and reverses it again. After that, the adapters show one order and the display list holds another. Row positions stop matching between the lists, so removing or reporting at a position can act on the wrong waybill.

My fix is to make the base lists the single record of scan order and never reorder them. The sort handlers will rebuild displayOrders and displaySubOrders from the base and reverse the display copy when needed, the same pattern the other paths already use. Every position-based read will go through the display lists: adapter binding, the detail refresh at currentPosition, the abnormal lookup, and the report write-back. The write-back can set abnormalId on the display element directly, because both lists hold the same object references, and the existing rebuild then keeps that change. I am also pointing scanVehicleList at displayOrders, so code that reads it sees what is on screen. Whatever uses that alias, here or elsewhere, still needs a look to confirm it expects display order. I considered going the other way and sorting the base lists in place, dropping the display copies. But the remove and report paths already assume a separate display list, so keeping the base untouched fits the existing code.

Removal needs care. A position from the screen no longer indexes the base list. I will look up the item in the display list and remove that object from scanOrders or subOrderItems, then rebuild. The sub-order filter for a removed main order will take its order number from displayOrders at that position and still scan subOrderItems in full. Removing by object relies on equals. If ScanVehicleData or SubOrderItem define value equality, two equal entries could cause the wrong one to be removed, so those classes need checking. The detail refresh still guards with scanOrders.size(), which is fine because both lists have the same length after each rebuild.

getItemCount should follow the same orderMode rule as binding so the three adapters always agree on row count. If it still reads the base lists, the sizes match anyway, but it should probably be switched too for consistency. The comment in AbnormalActionAdapter needs updating to name the display lists. The first sort handler sets sortType to 0 before its reverse check, so that branch never reverses, which is correct for normal order.

Tests should cover these cases. In reverse order, deleting the top row removes the order that is displayed at the top and leaves the base sequence intact. Reporting an abnormality on a reversed row highlights that same row. Toggling reverse and back restores the original scan order. Each should pass with orderMode 1 and with sub-order mode.